The settings screen code declares its vertical row alignment with a local, project-specific type named VerticalAlignment. Other screens are moving to the standard Compose alignment and arrangement types. The value it holds, Alignments.CENTER_VERTICALLY, is passed straight into the Compose row measure policy. The three row builders in GlobalSettingsScreenKt should use the standard Compose vertical alignment type, so that this screen matches the rest of the codebase. This removes one more dependency on the duplicate wrapper type and makes the code clearer to anyone who knows Compose. Layout and behaviour must not change.

In GlobalSettingsScreenKt, three places build a row. Each one stores Alignments.CENTER_VERTICALLY in a local typed as unnamed.VerticalAlignment. It then passes that local, together with Arrangements.START, composer and 48, to RowPolicies.rowMeasurePolicy. The only part that needs to change is the declared type. Other screens, such as WhereIsWhatPlayerSelectionScreenKt, RoundResultStateKt and RushHourResultLambda, are moving the same locals to androidx.compose.ui.Alignment.Vertical, and to Horizontal or Arrangement.Horizontal/Vertical where those apply. This file should follow the same convention.

I plan to replace the import of unnamed.VerticalAlignment with androidx.compose.ui.Alignment.Vertical and retype the three locals as Vertical. I want to keep the local variables rather than inlining Alignments.CENTER_VERTICALLY into the call. That keeps the edit minimal and the same shape as the sibling files. I am keeping the standalone type name through a nested-class import, not writing Alignment.Vertical in full. That also matches how the other files read. This file imports only the vertical type, so Vertical does not clash with any Arrangement.Vertical name.

This compiles only if Alignments.CENTER_VERTICALLY is declared as, or is assignable to, Alignment.Vertical. The rowMeasurePolicy parameter must also accept that type. The other files seem to depend on the same thing, but I still need to check the declarations in Alignments and RowPolicies. I also need to confirm that VerticalAlignment has no other use in this file, because otherwise dropping its import breaks the build. No runtime behaviour should change, since the same object reaches the same call. The best test is a successful compile, plus a check that the settings rows still centre their children vertically.